In ArchivoDAL, the agregar and modificar methods store their parsed reply in a local variable called Informe. The name is capitalised like a type and suggests a report, though it holds an Archivo. This makes the DAL code harder to read and confusing next to the real Informe class. Local names should say what they hold, and runtime behaviour must not change.

In ArchivoDAL, both agregar and modificar work the same way. Each declares a local `Archivo Informe = null`, serialises the archivo to JSON with an ObjectMapper, builds the parameter list and calls Funciones.llamarWS against "agregar" or "modificar". When the response is not null, it deserialises it into that local and returns it, so null is returned when there is no reply. The only problem is the name. It shadows the Informe class in readers' minds, breaks the lower-camel-case convention for locals, and says "report" when the value is a file. The related AnexoInformeDAL and InformeDAL are being cleaned up along the same lines, so I want a consistent name here.

I'll rename the local to `resultado` in both methods. That matches what AnexoInformeDAL uses for its agregar result, and it fits because the value is the object parsed back from the service. Another option is to name it `archivo`, but that collides with the method parameter. This is a pure rename. The params, the URL and the null-on-no-response behaviour stay the same. A test only needs to confirm that a non-null response is still parsed into the returned Archivo and that a null response still gives null.